On the live (Эфир) tab, the play session at the server is not kept alive while a channel plays: no heartbeat is sent. When the user leaves the tab, the session stays open at the server, and the controller refuses any later start, so coming back to the tab plays nothing. The wanted behaviour is this. While a channel plays, its session gets heartbeats. Switching channels on the strip plays the new channel in its own session. Leaving the tab closes the session and empties the screen's state. Returning to the tab starts a channel again in a new session.

Today `loadTimeline` only loads the guide around now for the current item. It checks `generation` and `sessionId` and reuses a fresh cached window. Nothing drives the session heartbeat. I want the heartbeat to live exactly as long as the start it belongs to. So I'll make `loadTimeline` a `coroutineScope`, launch the catalog coroutine of kind 8 for `session` and `gen` inside it, and move the guide work into a private `loadGuide`. The heartbeat is then a child of whatever job runs `loadTimeline`. When that start is superseded or cancelled, the heartbeat goes with it, and I don't need a separate job field to track it. One consequence: `loadTimeline` now doesn't return until the heartbeat ends. I need to check that callers don't wait on it before doing anything else.

`release()` is called from the live screen's dispose, but it sets `released`, bumps `generation` and cancels every job. Because the app holds one controller, that blocks all later starts. `released` should mean only screen_time_over. So I'll keep `stopped` and the engine stop, and drop the `released` flag, the generation bump and the job cancels. Then I'll clear `sessionId`, close it through `closeOrphanSession` on `scope`, and call `resetState()`. Nulling the id first keeps a second close from happening. A test should check several things: the beat count rises while playing; a strip switch leaves a single play for ch2; leaving the tab leaves no plays; returning yields exactly one.